The node-tree walk in SwitchTask still relies on the local ModifierNodeBase type and its next link. Nodes now extend Compose's real DelegatingNode, and delegates chain through child. As a result, the walk no longer finds kind-8 delegates. It should find and visit them again, the way LayerDrawScope does.

When the callback in SwitchTask reaches a node whose kindSet has bit 8, it checks whether the node is a ModifierNodeBase. If so, it reads that node's delegate and follows next through the chain. Each delegate with bit 8 set either becomes current (the first match) or is pushed onto a stack that is created lazily with room for 16. Classes such as ScalableView, ContentHolder and InteractionNode now extend androidx DelegatingNode instead. That means the instanceof check probably stops matching for them, and their delegates would be skipped without any error.

I am switching the check and the cast to DelegatingNode, and I am following delegates through child, to match the framework's field. The counting and stacking logic stays the same. The bit-8 mask and the dispatch of ConfigReceiver to applyTo are also unchanged. Other walkers that test ModifierNodeBase still need to be checked. A test should pin down that a DelegatingNode with two or more bit-8 delegates has all of them visited, and that a node with no delegates leaves current alone.